A shared click listener sends each click through static helpers whose names, such as handleViewClick and handleMenuDrawerItemClick, do not say what the click does. Each click should lead straight to the action it stands for, so the code is easier to read and maintain, with no change in behaviour.

Today the listener switches on `mode`. Case 0 passes the target and view to `BaseAgreementActivity.handleViewClick`, case 1 to `MenuDrawerDelegate.handleMenuDrawerItemClick`, and the default case to `ProfilePreferenceSpinner.handleViewClick`. To learn what a click does, I have to open each helper. The agreement click probably just accepts, and the menu click probably just opens the drawer, so neither needs the view. I want case 0 to call an accept method on the activity and case 1 to call `open()` on the delegate directly. The spinner case probably does use the view, so it keeps a static call that takes it, under a name that says it shows the options dialog.

The mode numbers and casts stay the same, so each click still reaches the same target. Other files have to follow. `BaseAgreementActivity`, `MenuDrawerDelegate` and `ProfilePreferenceSpinner` need the named methods, and the old helpers should go once I have checked that nothing else calls them. `DispatchingRunnable` gets the same cleanup: it should call `onDynamicMenuClick` on the `MenuClickListener` instead of going through a static helper. Tests should pin down that clicking accept triggers acceptance, that the menu button opens the drawer, and that tapping the spinner shows its dialog.